In ChannelCoroutine, the cancellation and completion overrides use generic parameter and local names (`obj`) that say nothing about what the values are. I'd like them renamed to describe their role, so readers can follow the state check and the completion path without tracing types. Behaviour must stay the same.

In `d`, the current state is read through `g1_2.i_2.get(this)` into a local called `obj`. The method returns early when that value is an `o_2`, or an `f1_2` whose `e()` is true. Otherwise a null cause becomes a new `z0_2`. Calling that local `state` says what it is. In `i0`, the parameter is the completion value, which is ignored because the channel is just closed with `g(null, false)`. `value` fits it better than `obj`. I am only renaming identifiers and leaving the comments, which already explain the logic, and the unclear `o_2`, `f1_2` and `z0_2` names alone. The same kind of rename is going on in neighbouring classes, such as `argument` in SwitchDispatcher's `invoke` and `migrations`/`typeConverters` in NounDatabase_Impl, so the naming stays consistent.

The edge cases are just the conditions already there, and they must read exactly as before. I have to replace every use of the renamed local, including the cast inside the `instanceof` check, or the file won't compile. No callers change, because parameter names aren't part of the signature. Existing tests that cover cancel after completion, cancel with a null cause, and normal completion closing the channel should still pass unchanged.